The download-dialog handling in MiddleJumpAty has needless temporary locals: a boolean that is always true and then passed straight to DownloadUtils.startDownload, plus a named Handler and Runnable used once for the delayed finish. These should be inlined so the code reads more directly, with no change in behaviour.

In the non-market branch, the code declares `show = true` and passes it once to DownloadUtils.startDownload with the application context, url, contentDisposition, mimeType and null. In onDismiss, it builds a Handler `h` and a Runnable `r` that calls activity.finish(), then calls `h.postDelayed(r, 80)`. None of these locals is reused, so they only add lines. I'll pass `true` directly and chain `new Handler().postDelayed(...)` with an anonymous Runnable and the same 80 ms delay.

The behaviour has to stay the same. The Handler is still created inside onDismiss, so the existing comment about binding to the calling thread's looper still holds. The Chinese comment about delaying the close of the middle page by 80 ms moves to sit just above the chained call. The application context is still passed to startDownload. This is a pure refactor, so existing tests should pass unchanged. A check could confirm that dismissing the dialog still finishes the activity after the delay.